The master recommendation list crashes when an item arrives with no member type set. A missing member type should not break the screen. Such an item should just show with the ordinary "L" level label, as a non-"D" member does.

In MasterRecommendActivity's list adapter, the item binding sets the nickname, score and sign. Then it calls item.getMemberType().trim().equals("D") to choose between a "D" and an "L" level prefix. The grade is divided by 100 for the level number. If getMemberType returns null, the trim call throws a NullPointerException during binding, and the list dies. The fix I want is to treat null as "not D", so those rows fall into the else branch and get the "L" label.

I'm adding a null guard in front of the existing comparison instead of flipping it to "D".equals(...). That's because trim still needs a non-null receiver, and blank padding should still be handled. A test should bind an item whose member type is null and expect an "L" prefix and no crash. It should also check that " D " still yields "D".